The chat screen's view contract is hard to work with. Many of its callbacks have names that do not match what the screen does when they are called. For example, the method the presenter calls when a character's reply arrives is called "recording", and the one that schedules the greeting is called "VIP state". Most parameters are named only z9, i10 or num. Anyone wiring up the presenter and the chat activity has to read each implementation to learn what a call means. I want every contract method and parameter named for what it really does, with no change in behaviour.

The abstract View in ChatMainActContract is the only contract between ChatMainPresenter and ChatMainActivity. Many of its methods now carry names unrelated to their use. The presenter calls setRecording(true) when a socket reply for the session comes in. It calls setVipState(false) when there is no loop overview, and the activity then posts refreshWhat to its handler, which makes it send the greeting. It calls onImagesSelected(position, null, 0) to regenerate a reply and onDeleteItem(position) to rewrite one. It passes the number of selected messages to setListPosition. Parameters such as z9, i10 and num say nothing, so a reader has to open the activity every time.

My plan is to rename each method after the action it really triggers, using the callers as the evidence. The long-click handler calls updateItemState, which becomes enterSelectMode. setListPosition becomes setSelectCount. setEditable becomes setInputActive, matching the presenter method that forwards to it. showNotification becomes setLaunchIds, because the activity calls it with the human id, session id and role type from the intent. setMessageStatus(short) becomes addWaveData with an amplitude parameter. onTabSelected becomes removeSelectedMedia and setUnreadCount becomes removeMessageAt. Methods whose names already fit, such as getMessageAt, getMessageText, scrollToMessage, updateOnlineStatus and insertMessages, keep their names and only get readable parameter names. I am not adding wrapper or alias methods. Two names for one action would keep the confusion going, and the contract only has the one implementation and one main caller.

One rename needs care, because a name moves from one method to another. The old setSendEnabled is called from onCheckedChanged and setSignLayoutPressed, and it really toggles the record-cancel state, so it becomes showRecordCancel. The old setVoiceMode(true) runs when a stream ends and re-enables sending, so it takes the name setSendEnabled. The compiler will not catch a caller left on the old setSendEnabled; that call would quietly reach the other method. So I have to move every existing setSendEnabled call site to showRecordCancel before the other method takes over the name. I will check each call site by hand.

The other renames are safer. The activity marks its overrides with @Override, so any override left on an old name fails to compile. Presenter calls to removed names fail too. The risk lies in the base class, which gives most methods no-op bodies. Any other subclass that overrides an old name without @Override would keep compiling and silently become dead code. Every other View subclass still needs a look. The abstract ones, such as setAllowSend (formerly setSearchMode) and addWaveData, are forced on subclasses anyway.

I also need to update things around the contract. One comment in the activity's handler names setVipState and should say scheduleGreeting. Presenter call sites move to the new names: setReplyArrived, scheduleGreeting, showEditChoices, showRewriteDialog, enterSelectMode, setSelectCount, setInputActive and showRecordCancel. In the activity, I rename the overrides and its own calls to setLaunchIds and setSendEnabled. Behaviour must stay exactly as it is.

Because nothing should behave differently, the useful test is a presenter test with a recording fake View. It should assert that onCheckedChanged(checked) reaches showRecordCancel(checked) and not setSendEnabled. It should check that setSignLayoutPressed calls showRecordCancel(false), and that onMessageLongClick sends enterSelectMode with mode 0 when kind is 0 and 1 otherwise. It should also confirm that the selection count reaches setSelectCount, and that an empty or missing overview leads to scheduleGreeting(false).